The localized strings file fails to load. When the strings resource is opened, its path is built from the language's code rather than its locale name, so it does not match the "/strings_EN_midp"-style names that IconLoader.hasStrings checks for. Strings must load for every language.

In ResourcePaths.open, index 6 is a prefix to which the current language is appended. At the moment it appends Settings.getInstance().locale.code. The name that IconLoader.hasStrings probes is built from the locale field and looks like "/strings_EN_midp". So the availability check and the actual open use two different names. IconLoader.openResourceOrFail is then handed a path that probably does not exist, even though the language was reported as available. The fix is to append locale.locale, so both places agree on one naming scheme. I don't want to change hasStrings to use code, because the shipped resources are probably named after the locale.

The unused localeRef local stays as it is. I'll reword the class comment and the inline comment to say the locale is appended and to point at hasStrings. A test should pin down that, for a language with locale "EN_midp", opening index 6 reads "/strings_EN_midp". It should also check that other indices are not affected.